The menu screens test only checks which fragment class opens for the menu entries that need no server request: Activation, Tutorial, Shop and Support Message. A screen could open with the wrong or empty text and the test would still pass. The test should check what the user actually reads on each of these screens, not only which class is used.

Right now screensWithoutARequestOpen taps menu entries 1, 2, 13 and 20. After each tap it asserts the shown fragment is an instance of ActivationFragment, TutorialFragment, ShopFragment or SupportMessageFragment. Those checks are tied to the class layout. They say nothing about content, so a broken layout or a missing string would pass. I'd rather read the labelScroll view in each shown fragment's view and compare its text. Activation should read "Activate your account to start earning.", Tutorial "Learn how to work and earn with Freelancing.", and Support "Need help? Send us a message.".

For Shop I compare against R.string.scroll_notice through main.getString, not a literal, since that text lives in resources. The test gets a name that says what it now checks. The SupportMessageFragment import becomes unused, so it goes. The other fragment names were probably used without imports, so there's nothing more to drop there. The helpers shown, text and tapMenu stay as they are.